The new private group screen no longer builds against the chat activity base classes. Its layout declaration and its many view lookups don't match what the recycler activity hierarchy exposes, and it relies on list, action-bar and search helpers that the base classes and API service don't yet provide. Until this is fixed, the screen for starting a private chat group can't ship. The screen should compile and behave as intended again: load players to pick, show the invite bar once two or more are selected, and create the group and open its chat.

The activity extends EndlessRecyclerActivity, and its layout is declared as a Kotlin property, `override val layoutId: Int` with a getter returning R.layout.activity_new_private_group. The base hierarchy is Java, and the layout hook there is probably a method named getLayoutId() rather than a field. Kotlin won't let a property override a Java method, so that declaration doesn't override anything. Turning it into `override fun getLayoutId()` that returns the same layout resolves it and keeps the screen's layout unchanged.

The second problem is every `findViewById` call in the file. Against the current SDK and base classes, `findViewById<T>` probably resolves to a nullable `T?`. That means assigning `visibility`, `adapter`, `layoutManager`, `itemAnimator`, or calling `setOnClickListener`, `setColor` or `setBackgroundColor` straight on the result doesn't type-check. It also covers the calls passed into `AppUtils.startAnimator`, which expects a non-null view. I'll add `!!` at each of those sites: viewLoader in initViews, the search onNext, createGroup, the member-adding onNext and both onError paths; inviteLayout and inviteSubtitle in the item click handler; inviteLayout's click listener in initViews; and the list setup.

I considered caching the views in `lateinit` fields after setContentView, or switching to `requireViewById`. Caching would change the file's structure well beyond what's needed. `requireViewById` depends on a newer API level than this project may target. The `!!` assertions keep the behaviour the same, because each lookup still happens at the moment it's used. They also keep the edit minimal, and a failure stays a plain NPE that points at the view that's missing.

The edge case that matters is a view that isn't in the inflated layout. If activity_new_private_group lacks any of viewLoader, list, inviteLayout or inviteSubtitle, the screen now fails loudly at that call instead of failing to compile. I should confirm all four ids live in that layout and not in an include that's only present sometimes. The network callbacks (the search onNext, the group-creation onError, and onNext and onError for member adding) can also run late, and each one looks up viewLoader. That probably still works while the window exists, but it's worth keeping in mind. I'm leaving the odd `Profile.loggedInUser!!!!` expression for a separate look rather than folding it into this.

The file also leans on base-class and service pieces that have to exist for it to build. RecyclerActivity needs `setActionBarCustomView`, which puts the black custom view into a toolbar that acts as the support action bar. EndlessRecyclerActivity needs `enableEndlessScroll`, `setupEndlessList` and probably `disableEndlessScroll` and `updateEmptyView` for searching. ApiNewService needs `searchGlobal`, `createGroup` and `addGroupMembers`. SearchGlobalRpcRequest needs its default and following search types. Those belong in the same change so the screen links up.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity and pin down a few behaviours. viewLoader should be visible at start and gone after the search responds. Selecting a second player should make inviteLayout visible, and dropping back to one should hide it again. With at least one player selected, inviteSubtitle should show the selected names. Tapping the invite bar should make viewLoader visible again while the group is created, and a network error should hide it and show a toast.